Only tests that go through FragmentHostExample.start begin from a "new process" state, meaning no leftover NaviThread, no registered SDK callbacks in BrilabexSdkService and no pending main-looper work. Other tests that reset through TestApp can inherit leftovers from earlier tests. Every test should begin from that clean state, whichever entry point it uses.

Right now FragmentHostExample.start waits with join() for any thread named "NaviThread". It then clears the static mCallbacks list on BrilabexSdkService by reflection and idles the main looper. Only after that does it reset HEARD, the data directory and permissions. TestApp already resets other static state, for example nulling mInstance, mFeature, mActivity and mSurface on BrilabexMain. So the process reset is split across two places, and only tests using this host helper get the thread and callback part. I want that part to live in TestApp, just before the BrilabexMain fields are nulled. That way the "new process" guarantee belongs to the shared reset and is not tied to one example. Once it is there, start no longer needs the block, and I can drop its now-unused imports of Looper, BrilabexSdkService and Field.

Order matters. I join the navigation thread before clearing callbacks, so a thread that is still finishing cannot add a callback after the clear. Idling the looper last flushes events that thread posted. I should check that TestApp has Field, Looper, BrilabexSdkService and shadowOf available. A test should run navigation in one test and then confirm that the next test, even one not using start, sees an empty mCallbacks and no live NaviThread.